The `saveDeviceInfo` code in `DeviceNamePresenter`, which saves a device's barcode binding and nickname, refers to RxJava through unclear names: `rx.c_2`, `c_2.a`, `rx.i`, and chained `.a(...)` and `.b(...)` calls. These do not match the RxJava API that the project builds against. It should use the normal RxJava names so the presenter builds and reads like the others. Behaviour must not change.

Today `saveDeviceInfo` builds an observable of `Void` inside `addSubscription`. When its body runs, it binds the barcode through `ApiFactory.getDeviceApi().bindBarcode(...)` if the barcode is non-empty, then goes on with the nickname update. Any exception goes to `subscriber.onError`. The chain then applies `RxSchedulers.<Void>ioToMainTransformer()` and subscribes a `LinkusSubscriber` that overrides `onStart`.

The names map one to one, and the position decides each meaning:
- the static `c_2.a(...)` is `Observable.create`;
- the inner `c_2.a<Void>` is `Observable.OnSubscribe<Void>`;
- `rx.i` is `rx.Subscriber`;
- `.a(transformer)` is `compose`;
- `.b(subscriber)` is `subscribe`.

I keep the explicit `<Void>` type argument on the transformer, and I leave the body of `call` and the subscriber callbacks alone.

I prefer renaming in place over adding a wrapper that keeps the odd names alive. A wrapper would keep the code unreadable and unlike the other presenters. The same renaming is needed in `DeviceInfoPresenter`, `DeviceDetailPresenter` and `GroupListPresenter`; there the instance `.c(...)` taking a `Func1` becomes `map`. Any other users of these names probably need a look too.

The first check is that the code compiles. A test should then confirm that `saveDeviceInfo` still delivers on the main thread after running on io, and that an exception still reaches the subscriber's error path.